The remote configuration classes no longer fit together. The shared base declares its readers and its save step as extensions on the key types and on the Firebase config object. The concrete configurations, though, call plain `get(key)`. They also read prefs and override the prefs name in a form the base probably does not declare, and they rely on a remote-enum contract that does not exist yet. The module should build again with one consistent way to read and save values. Kotlin callers should read the logic settings as properties. Stored values and fallback behaviour must stay exactly as they are.

The base class has one reader per key kind today. Each is written as a member extension, such as `RemoteKeys.BooleanKey.get()` and `RemoteKeys.DoubleKey.get()`, and reads from `getPrefs()`. The save step is the same kind of thing: `FirebaseRemoteConfig.saveToLocal(keyType)`, whose body uses `this` and `this@saveToLocal` to reach the remote config. The subclasses are written against a different shape. `RemoteLogicConfiguration` calls `get(JumpNativeFullPreview)` and `get(NotifyDownloadFile)` as ordinary calls that take the key as an argument. Its enum helpers, and those in `RemoteUIConfiguration`, read through a `prefs` property, even though the base itself goes through `getPrefs()`. The mismatch is in how the API is declared, not in what it does, so I want to fix the declarations and leave the logic alone.

I am going with plain member functions that take the key, or the remote config, as a parameter. The other route is to rewrite every caller into extension style, either with `Key.get()` or by wrapping calls in `with(remoteConfig)`. That touches far more call sites, and a member extension is awkward to call from anywhere outside the class's own scope. An explicit parameter also makes `saveToLocal(remoteConfig, keyType)` clear about which object it reads from, and it removes the labelled `this@saveToLocal` references. Overloads of `get` resolve on the static key subtype. Because each key is declared as a specific subtype, `get(key)` picks the right overload without any casts, and the generic `StringEnumKey<T>` overload keeps its `Enum<T>, RemoteEnumString` bounds.

The bodies have to stay the same in every detail, because stored data and defaults depend on them. `saveToLocal` still returns early when the remote string for the key is empty, and still goes on to save when that lookup throws. Doubles still pass through Float, so 0.1 reads back as 0.10000000149011612. List keys still store the raw remote string and fall back to the comma-joined default. Enum keys still store the `remoteValue` string, not the enum name. On the read side, a blank stored string still falls back to the default for string keys. A type mismatch in Boolean, Long or Double reads still ends in the default through `runCatching`. List parsing still drops entries that are not integers, so "1, 2" gives [1].

Several things have to change alongside this. `RemoteEnumString` does not exist yet and the base's signatures already require it, so I create it as a small interface in the params package that holds the `remoteValue` string. The subclasses switch from `prefs` to `getPrefs()`, and they override the prefs name as `getPrefsName()` rather than as a property. I still need to confirm that the base declares it as an abstract function. In `RemoteLogicConfiguration` I turn the `getX()` accessors into read-only properties such as `timesStartShowInterFunction` and `backNavigationAdType`. Any Kotlin code that calls them with parentheses probably needs a look. Java callers should see the same getter names either way.

Two edge cases come with the properties. The narrowing from Long to Int in the notification time getters still wraps instead of failing. The interstitial split getters index positions 0 and 1 of the split string, so a malformed stored value throws exactly as it did before. Making them properties changes neither of these behaviours.

Tests should pin each `get` overload: a stored value comes back, a blank or missing value gives the default, and a value stored under the wrong type gives the default. `saveToLocal` needs checks for the empty-remote skip, the Float rounding of doubles, and the joined default for lists. For the logic configuration, tests should check that the new properties return the same values as the old accessors and that enum lookups match on `remoteValue`.